Extracting a file from an archive silently drops write failures on the output stream. A disk-full or closed-stream error leaves a truncated file while the caller believes extraction worked. Callers need extraction to report these failures so they can clean up or retry.

Right now `extractFile(FileHeader, OutputStream)` stores the stream in `_os` and calls the lower-level `extractFile(offset, 256 * 1024)`. The data comes back through `feedDataCallBack`, which writes each chunk to `_os` and discards any `IOException` in an empty catch. The callback is driven by the extraction loop, so it has no return path to the caller. That is why a failed write goes unnoticed. I don't want to throw from the callback, because I don't yet know whether the code that calls it can handle a checked exception.

Instead I'll record the first `IOException` in a `_writeError` field, log it, and skip any further writes once an error is set, so a broken stream isn't hit again and again. `extractFile` clears the field at the start of each call and rethrows after extraction, which means declaring `throws IOException`. Every caller then has to handle it, and those call sites still need a look. A test should pin down three things: a stream that fails mid-write makes `extractFile` throw, no later writes reach it, and a following extraction to a good stream succeeds because the error was reset.